The banner click listener still calls the old helper classes for opening links and parsing client-jump strings. Those helpers are being folded into the shared core utilities. Banner clicks should keep working, both URL banners and in-app jumps, against the consolidated utilities so there is one parsing path.

BannerItemClickListener branches on the banner's event type. For "2" it turns the event method string into a map via ParamUtils.toMap and, when the map is non-null, uses reflection to call a client method or open a page. For "1" it hands the string to BrowserUtils.openUrl with banner.view. Other code now parses the same android:// style strings through CommonUtils.parseAndroidUrl and opens links through IntentUtils.openUrl. Keeping a separate parser here risks banners and list items reading the same string differently.

So I swap the two imports and the two calls and leave the branching and reflection untouched. IntentUtils.openUrl takes a Context. I still need to confirm that banner.view satisfies that. I also need to check that the map parseAndroidUrl returns uses the same keys and null-on-failure behaviour that the existing code after the null check expects. Whether the old helpers still have other callers needs a look. A test should feed a type-"2" string and check that the expected page or method is reached, and feed a type-"1" URL and check that a view intent fires.